The generated permission helper for the edit-user-info screen still calls the old permission utility names. It needs to match the renamed utility API so it builds alongside the other screens' helpers. Its storage-denied callback should also use the activity's current "not granted" hook.

`requestStoragePermission` does three things today. It calls `activity.choosePicture()` when `PermissionUtils.hasPermissions` reports the set as held. It routes to the rationale callback when `shouldShowRationale` is true. Otherwise it asks the system. The result handler then verifies the grant results and calls `onStoragePermissionRationale` or `onStoragePermissionDenied`. The utility's check methods probably now carry names that mirror the platform's own calls. Every helper (register, feedback, chat, main) needs the same mechanical swap, so I rename the calls here and leave the branching untouched. I don't add a compatibility alias, because that would keep two names alive for the same check.

Here the denied branch also has to call `onStoragePermissionNotGranted`. I still need to confirm that `EditUsersInfoActivity` declares that method and that no other caller uses the old name. The rationale path, which hands the callback to `onStoragePermissionGranted`, stays as it is. A test should pin down the three outcomes of the request result: granted calls `choosePicture`, denied with rationale due calls `onStoragePermissionRationale`, and denied otherwise calls the not-granted hook.